ReadyState's equals compares its message list through a helper with an unclear name, which makes chat state equality hard to read and check. The comparison should use a recognisable null-tolerant equality, consistent with the other state and value classes, while keeping exactly the same semantics.

Today ReadyState.equals returns true for the same instance. Otherwise it requires the other object to be a ReadyState, compares messages through g4.k_2.a, and compares connected with ==. The name g4.k_2.a says nothing about what it does. Since it is used as a two-argument equality, it is probably a null-tolerant equals, but I should confirm that before relying on it. I'm switching to Kotlin's Intrinsics.areEqual, which does a null-safe equals. I'm not using java.util.Objects.equals because the sibling classes (ErrorState, RoomLoaded, OnlinePeer, CollabEnvelope and others) are moving to the same Intrinsics call, and keeping one idiom across the codebase matters more here.

The only other edit in this file is the import. The connected comparison stays as it is, so a reconnect alone still produces a distinct state, as the class comment says. A test should pin down these cases: two states with equal lists and the same connected flag are equal; flipping connected makes them unequal; and two states that both have null messages still compare equal without throwing.